Reprinting an order sometimes prints or relabels the wrong order. The print step looks up the selected order only when it runs on the scheduler. If the selection changes before then, a different order gets marked as a reprint and printed. The order selected when the user asked to reprint should be the one printed.

Right now the map step inside the reprint observable calls getOrder(OrderActivity.this) three times, all when the step executes. Two of those calls set typeName to the print_again string and clear isPre, and the third passes the order to printOrder. The comment even says the order is read at execution time. Because the step runs through the schedulers composed below, the current selection can change in between. The three lookups may then return different objects, and the relabelled one may not be the printed one. The fix is to capture currentOrder in a final local when the observable is built and use that one reference throughout. I am not adding a null check or a copy on purpose. The mutation of the selected object stays as it is, and I only update the comment to match.

A test should change the selection after building the observable and before it runs. It should then assert that the originally selected order is the one relabelled, has isPre false, and is passed to printOrder.